Every network call in the controllers builds a fresh Volley request queue, so each call starts its own set of dispatcher threads. The app should use a single request queue that all controllers share, so repeated calls stop piling up threads and wasting resources.

In TrackingController.callGetActivatedDevice, and in the other controllers and the PostRequest helper, each call runs Volley.newRequestQueue(MyApplication.getAppContext()). A new RequestQueue starts its own cache and network dispatcher threads. Nothing keeps or stops these queues, so every request probably leaves a set of idle threads behind. The fix is to build one queue for the whole process and have every caller reuse it.

I am putting the lazily created queue on MyApplication, because it already holds the static instance and the app context. A separate singleton class would work too, but it would only repeat what MyApplication already provides. The getter builds the queue from the Application itself, so no Activity gets leaked. It is not synchronized. That should be fine if it is only ever called from the main thread, but I still need to check that. It also needs MyApplication.onCreate to have set instance first. Each controller then calls MyApplication.getRequestQueue() and drops its Volley import. A test should check that two calls return the same queue object.